The JMS connectors (queue, topic, topic subscribe, and queue response) report errors, warnings and informational messages by passing bare numbers such as 0, 1, 2 and 4 as the severity when they log. A reader has to remember what each number means. Nothing stops someone from passing the wrong one, so a failure can end up logged as information, or a notice as an error. I want every severity in these connectors written as a readable, named level. The numbers delivered to the logging service must stay exactly the same, so existing logs and filtering keep working.

In this response connector, every report goes through the private `log` helper or straight to `m_Service.writeMsg`, and the first argument is a raw integer. Failures to create the data converter, write to the message or buffer, send, or close the connection pass 2. Priority and time-to-live fallbacks pass 1. "Reply message sent successfully." and the ExceptionListener notice pass 0. The stack trace dump in `log` passes 4. The second argument is a separate number (0, 9, 10), probably a detail or verbosity level. I leave it alone, because the task is only about severity.

The problem is readability and correctness, not behaviour. A reviewer cannot tell from `log( 2, 0, ... )` which argument is the severity. The same numbers repeat across the queue, topic and topic-subscribe connectors, where one mistyped digit would silently misclassify a message. I will replace each severity literal with a named level on `StrsServiceable`: `MSG_INFO` for 0, `MSG_WARNING` for 1, `MSG_ERROR` for 2 and `MSG_DEBUG` for 4. The constants must hold exactly those values. I still need to check whether such names already exist on that interface or have to be introduced, and whether something else already uses value 3, so I don't collide with it.

I'm choosing plain int constants over an enum or new typed methods like `logError`. The `writeMsg` path can throw `RemoteException`, so the service interface is probably a remote contract with implementations elsewhere. Changing its parameter type would ripple into every implementer and the wire format. Named ints keep the signature and the values as they are, and only the call sites change. Adding per-severity helper methods would also duplicate the existing `log` wrapper in each connector for little gain.

There are a few edge cases. The `log` helper forwards its level and also writes the stack trace at debug level with detail 10 when an exception is present. That second call gets the debug name, not a copy of the caller's level. The ExceptionListener path logs at info with detail 9 inside its own try block, and that stays. Some warnings pass the exception (time-to-live) and others pass null (priority). I keep those differences as they are, since changing what is attached is outside this change. I must not touch the second argument anywhere, even where it happens to be 0 like the old info severity. A blind search-and-replace of "0, 0" would be wrong, so each call needs to be edited by position.

The same substitution has to go through the sibling connectors too. The topic publisher has converter, write, priority, TTL, send-OK and unknown-format messages. The queue connector's custom-property traces use info with detail 9. The topic subscriber has its unlicensed, connect-failure, "Connection restarted" and "Message found." messages. Further files with the same pattern probably exist, so I'll search the project for `writeMsg(` and `log(` calls whose first argument is a literal. Any leftover literal would defeat the point.

A test should pin the constant values to 0, 1, 2 and 4, so a later renumbering can't silently shift every log level. It should also drive a connector through a known failure, such as an invalid priority string or a missing data converter, against a recording service stub. The stub should check that the recorded severity and detail numbers and the message text match what was emitted before. For example, the warning "Priority must be between 0 and 9. Using default" arrives at severity 1 with detail 0.